The interstitial load handler is still written against our own ad wrapper types: a generic load callback, a wrapped fullscreen ad, a wrapped load failure, and a helper that decides whether the splash may continue. The preview screens and the other ad callbacks now use the Google Mobile Ads SDK's public interstitial classes directly, so this handler no longer fits them. It should plug straight into the SDK's interstitial loading and full-screen callbacks while keeping today's behaviour for the editor, splash and preview hosts. That includes the splash moving on after a load or a failure, and the failure path only counting the network as ready when the device is online.

Right now AdLoadCallback extends LoadCallback and overrides onLoaded(Object) and onLoadFailed(LoadFailure). On a load it casts the object to FullscreenAd and hands it to attachAd. attachAd switches on screenType. For 0 it stores the ad on an EditImageActivity host, for 1 on a SplashActivity host, and for anything else on a PreviewActivity host. In each case it attaches the stored FullscreenCallback through setCallback. For the splash it also sets adLoadFinished and readyToContinue before calling continueIfReady. On failure it nulls the host's ad field. For the splash it then marks the load finished, sets readyToContinue only when AppUtils.shouldContinue agrees, and calls continueIfReady either way.

The need comes from the surrounding code. The preview activities now hold a real com.google.android.gms.ads.interstitial.InterstitialAd. The editor and preview content callback is now a FullScreenContentCallback subclass, callbacks.InterstitialCallback. A handler that speaks LoadCallback and FullscreenAd cannot be passed to the SDK's InterstitialAd.load, and its listener type does not match what the hosts now build. The fix is to make this class an InterstitialAdLoadCallback: override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), take a FullScreenContentCallback in the constructor, and attach it with setFullScreenContentCallback. Since onAdLoaded is now typed, the casts in each branch are redundant. I'll leave them for now rather than reshape the switch, because they are harmless.

I could keep the wrapper types and add an adapter layer over the SDK. That would mean two parallel vocabularies for the same ad and another hop in every callback. The other hosts are already dropping their wrappers, so extending the SDK class directly is simpler and matches them. I also keep the screenType switch and the unchecked host casts instead of splitting into three classes. The class comment already documents the ClassCastException on a mismatched host, and the call sites probably pass a screenType per host. Changing that contract is out of scope.

The splash side needs care. The splash's fields are now adHelper, configReady, networkReady and proceedIfReady, replacing interstitialAd, adLoadFinished, readyToContinue and continueIfReady. I should check that SplashActivity really exposes these names and that proceedIfReady does the same gating continueIfReady did. On success, both flags must still be set before proceedIfReady, with the content callback attached after them, so the splash sees a finished load. On failure, configReady is set unconditionally. networkReady is set only when NetworkUtils.isOnline returns true, and proceedIfReady still runs either way. The previous condition was AppUtils.shouldContinue. I need to confirm that online-ness is really what that helper checked, or splash behaviour offline could shift.

Other things to touch: every place that constructs AdLoadCallback must now pass a FullScreenContentCallback, and must start the load through InterstitialAd.load with an AdRequest. The editor and preview call sites likely already create callbacks.InterstitialCallback with kinds 1 and 3, but I should check the splash's listener too. The old imports for the wrapper packages should go once nothing else refers to them.

A test should pin down several things for each screenType. A successful load stores the ad on the right host field and attaches the given FullScreenContentCallback. A failure nulls that field. For the splash, a success leaves configReady and networkReady both true and calls proceedIfReady. A failure while offline leaves networkReady false but still sets configReady and calls proceedIfReady. A failure while online sets both. A case passing the wrong host type for a screenType should still throw ClassCastException.